The deliver-goods screen crashes when a booking in the list has no trip name. For such bookings the adapter should hide the trip-name row, the same way it already hides it for an empty name, so the list still renders when trip data is missing.

In the adapter for DeliverGoodsActivity, each item looks up its booking with getBkBookingArray().get(helper.getLayoutPosition() - 2). It checks getTripName().equals("") first and only then .equals(null), and hides ll_tripName if either is true. When getTripName() returns null, the first call already throws a NullPointerException. The equals(null) branch cannot help. It only runs when the name is non-null, and then it is always false. So the null case that check was meant to catch crashes the screen.

The fix is to put a real == null comparison first and the empty-string check second. The || short-circuits, so equals("") is never called on null. I'm keeping the same lookup and index offset, so only the condition changes. A whitespace-only name would still show the row. I'm leaving that as it is. A test should bind one booking with a null trip name and one with "", check that both hide the row without a crash, and check that a non-empty name keeps it visible.